The local variable in InjectorRepository that holds the injector fields after their titles, image URLs and stock flags are filled in has a misspelled, unclear name. Give it a name that says what it holds, so the mapping reads clearly to anyone maintaining it.

The repository maps remoteInjectorData.fields. For each field it sets the title from titles[field.index], falling back to an empty string. It converts imageUrl with toHttpsUrlOrNull and takes isInStock from accessibility[field.index]. It then returns a copy of the data with typeImageUrl and these fields. The local holding the mapped list is named uinfancedInjectorFields, which is unclear and probably a typo for "enhanced". That is what the mapping does: it enriches each field. So I am renaming it to enhancedInjectorFields and updating its one use in the copy call.

This is a rename of a local only. The mapping logic and the return value do not change, and so neither does the noted risk of an index past the end of the accessibility array. Nothing outside this function can refer to a local, so callers need no update. Existing tests of this mapping should keep passing unchanged, and no new test is needed.